ToastUtil has grown several overlapping entry points for the same job: showError, showMessage, showToast, show, and two default-message constants, DEFAULT_MESSAGE and DEFAULT_ERROR_MESSAGE. Callers pick among them inconsistently, which makes error reporting hard to follow. Consolidate on one clearly named set of toast helpers and a single default error message, and move every caller onto it.

In this activity, the request listener's onError releases the pull header with ptrFrameLayout.refreshComplete() and then calls ToastUtil.showError. The success path calls ToastUtil.showMessage in two places: for a non-success response, with ToastUtil.DEFAULT_MESSAGE as the fallback when "msg" is absent, and for an ApiException. Other screens use showToast or showMessage for the same purpose, and they use DEFAULT_ERROR_MESSAGE or defaultErrorMessage. The helpers are not distinct in any meaningful way, only in name. I am settling on showErrorToast for error callbacks, showAppToast for context-free messages, showToast(context, msg) where a context is passed, getErrorMessageOrDefault, and the single defaultErrorMessage.

Renaming is better than adding aliases. Aliases would keep the ambiguity alive. Since this is a rename, it has to land everywhere at once, and the remaining uses of the old names across the project still need a look. The fallback text probably changes here, because DEFAULT_MESSAGE and defaultErrorMessage may not hold the same string. I should check that before relying on it. A test should confirm that both the missing-"msg" fallback and ApiException still surface a toast, and that refreshComplete still runs on the error path.